The comments screen's state-handling code looks up the comment list, the empty-state layout and the frozen-comments message by names that FragmentCommentsBinding does not expose. Code that refers to them fails to compile. The binding should offer those views under the names that code expects. Existing callers must keep working.

FragmentCommentsBinding currently exposes its views under the names given in its constructor: commentsList, emptyLayout and composerBinding, alongside inputBox, progressLayout and socialComponents. The comments screen's state function refers to commentList, commentsEmptyState and commentFrozenView, so it cannot compile against this binding. Renaming the existing fields would break any callers that still use the old names. So I am adding three extra public final fields of the same types. In the constructor I assign them from the same parameters: commentsList, emptyLayout and composerBinding. Each alias then points at the same view instance. Nothing else about construction or bind changes. The other bindings (upload items, navigation and burger menu) are getting the same kind of aliases, so this follows a consistent approach.

The main risk is mapping an alias to the wrong parameter, for example the frozen view to something other than composerBinding. A test should construct the binding and assert identity for each pair. commentList should be the same object as commentsList, commentsEmptyState the same as emptyLayout, and commentFrozenView the same as composerBinding.